Two closet actions go wrong when they get ids outside the current set. Reordering can hand sort numbers to items that aren't in the list being reordered, shifting everyone else's positions. Select-all can clear the selection when not every visible item is selected. Both should act only on the current items.

The reorder code collects the sortOrder values of the items in `cur`, sorts them, and gives them out by index along `orderedIds`. If `orderedIds` holds an id that isn't in `cur`, perhaps a stale or filtered-out item, that id takes one of the slots. Every later id then gets a shifted number, and the last real item may get nothing because `getOrNull` runs past the end. I'll drop unknown ids from `orderedIds` before indexing. The list of numbers and the list of ids then line up, and the documented mapping (7, 2, 5 becomes 2, 5, 7) still holds. Items outside `orderedIds` keep their numbers as before.

Select-all checks whether `_selected.value.size >= all.size`. Selected ids that are no longer visible still count toward the size, so the toggle can clear when it should select. Checking `containsAll(all)` asks the real question. The empty-list case still gives an empty set.

Tests should cover a reorder with an extra unknown id, and select-all with an old hidden selection of the same size.